The binding implementation classes still refer to the old android.databinding package for IncludedLayouts and DataBindingComponent. The data binding runtime is moving to the androidx.databinding package. These classes need to refer to the androidx types so they line up with that runtime and the project keeps compiling and binding views correctly.

Today ActivityPickupBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors also take an android.databinding.DataBindingComponent, the public one with @Nullable and the private one that receives the mapped bindings array. The superclass, ActivityPickupBinding, is probably moving to the androidx data binding runtime. If so, the implementation's signatures would no longer match, because it passes bindingComponent into super and into mapBindings. The fix is to switch those three references to the androidx.databinding equivalents. I would not add an alias import or a bridge type, because these references are fully qualified inline and the rest of the binding classes use the same pattern.

Nothing else in this class changes. The array size of 8 passed to mapBindings stays, along with the zero observed fields and the view types. The view types still name support-library classes in the sibling files, and that probably needs a separate look. The same swap has to happen across every generated binding impl, such as FragmentDeliveryHistoryBindingImpl, ActivityGalleryBindingImpl and the others. A test should inflate the pickup layout through the androidx runtime and check that every id-mapped view comes back non-null.